In the coupon detail screen's intro sections, the field and constructor parameter that gets shown and hidden along with each section's body is called `contentView`, though it is really the divider line under the section. Rename it so the name says what it is, with no change in behaviour.

When a section header is tapped, IntroSectionClickListener flips the arrow drawable and sets both `layout` and the view held as `contentView` to VISIBLE or GONE, based on `activity.sectionExpanded[id]`. The expandable body is already `layout`. That leaves `contentView` as the separator that appears with it, so its name points a reader at the wrong view. I'm renaming the field and the matching constructor parameter to `divider` and using it in the same visibility call. The parameter keeps its position and type, so the calls where the activity builds these listeners still compile and still pass the same views. No other file has to change.

There is nothing new to test, because the logic is untouched. I just want to confirm that expanding a section still shows both the body and the divider, that collapsing hides both, and that scrolling section 1 into view on open is unaffected.